The frame parser trusts any non-negative length in a frame header. A corrupt or hostile header with a huge length makes it wait for a body that never arrives, so buffered data grows and later frames stall. Implausibly large (and negative) lengths should be rejected with an error, and parsing should recover on the next call.

Today the header check only rejects a negative `msglength`, and it throws without dropping anything. A large positive length reaches the short-body path, which moves the reader index back over the header and waits for more data. Nothing ever completes that body, so `msgbuf` keeps growing and every later frame sits behind the bad header. Device messages are a few KB, so I'll cap the body at 1 MB, well above anything real. Any length outside 0 through that cap gets the same handling: clear `msgbuf`, then throw an `InvalidProtocolBufferException` whose message says the length is invalid. I clear instead of trying to resync because the stream has no marker to resync on. The sibling parsers already clear on a negative length, so this brings this one in line with them.

Clearing affects the caller's catch block. When earlier frames were already parsed, it resets the reader index to `start` so the failing frame is kept for the next call. After a clear, `start` can be past `writerIndex`, and setting `readerIndex` there would throw. So I only reset when `start <= msgbuf.writerIndex()`. A test should feed a header with `Integer.MAX_VALUE` as the length, expect the exception, and then check that a valid frame parses normally on the next call.